The billing flows the app offers on a TV have no end-to-end coverage against the fake backend. We need tests for three of them. The subscription QR screen should encode the payment page URL with the token the backend issued, the pack name, and the shown sum. Transferring a subscription by email should ask for the device list and then send the transfer. A channel in a pack should show the premium icon and resolve to its top pack. While doing this, the QR URL must keep the backend's host and port exactly as configured. A mangled authority sends viewers to a page that does not exist.

BillingJobsTest already sets up the repository through ManualDI and has an awaitFirst helper for flows. It has no test that goes from a screen or view model through to what the backend receives. I want three tests, each driven by loadConfig(), and the first two checked against received() requests, so the assertions rest on real traffic rather than mocks.

The first test builds an AppCompatActivity with Robolectric and adds GeneratingSubscriptionQrFragment for the Menu entry point. It waits until qrImageView has a drawable, then decodes the bitmap with ZXing's QRCodeReader using PURE_BARCODE. The decoded URL has to start with the backend's base URL, trimmed of its trailing slash, followed by "/www/pay.html?". Once URL-decoded, it has to end with "packname=Региональный&token=" plus the token held by PaymentKeeper. The test also checks that a "/payment" request carried that token in its body and that paymentSum reads "99 ₽". I clear the stored token first so the fragment has to obtain a fresh one.

Writing this test exposes a real defect. The fragment rebuilds the URI with Uri.Builder and passes originalUri.authority, which is the decoded form, to authority(). The builder then re-encodes it. A base URL with a port, such as the test backend probably uses, likely comes out with its colon escaped, and percent-encoded characters in the authority get double-encoded. Passing encodedAuthority to encodedAuthority() carries the host and port through untouched. I prefer this to stitching the URL together as a string. The fragment's existing rule stays as it is: only keys already in the URL are rewritten, and missing keys are not added. The prefix assertion is what pins the fix down.

The second test covers transfer by email. It takes the first pack from getPacksData on the io scheduler and observes SubscriptionEmailTransferViewModel.getTransferDeviceList for "viewer@example.com". The fake backend has no subscription to move, so I expect the message "Нет подписки для переноса" and an empty list. The last "/yoomoney/transfer" body should contain action=list and the form-encoded email. I then call SubscriptionTransferViewModel.transferSubscription with a DeviceData for "device-2". I start the answer at a "none" sentinel so that a null result still counts as an answer. I expect the same message back and device_id=device-2 in the "/yoomoney/transfer-subscription" body. The short settle before the transfer probably lets the view model finish its own startup.

The third test reaches the Hilt graph through ApplicationCtv's generatedComponent cast to SingletonComponentImpl. It builds PremiumIconUseCase from the config repository and conditions data and waits for the availability to become true. Then GetTopPackForContentUseCase, with GetPackByIdUseCase over the same repository, should return "pack.regional.month" for channel 104. For channel 101, the first non-Loading state should be an Error. That covers both a channel that belongs to a pack and one that does not.

The edge cases are timing and shared state. Each test waits with AppRun.settle on a condition and a 15000 limit, though the transfer test also has one fixed settle of 1000. The QR test clears the payment token up front so an earlier test cannot leak a stale one into its assertions. The imports for ZXing, URLDecoder, the view models, DeviceData, TransferDeviceListData, Schedulers and the use cases still need adding at the top of the file. The expected channel ids and pack identifier depend on the fake backend's fixture config, which I still need to look at to confirm.